Test code reaches a class's private static background executor by reflection in more than one place: the content-sync wait in ScreenTests does it, and so does a settings/push-toggle test in AccountScreensTest. We want one shared way to get such an executor by class name, so the reflection is written once and stays consistent.

Today awaitContentSync in ScreenTests looks up the static field "executor" on com.draderen.library.content.BackgroundExecutor. It makes the field accessible, casts it to ThreadPoolExecutor, then polls the completed and total task counts, sleeping 10 ms per round for at most 1000 rounds. AccountScreensTest repeats the same three reflective steps for com.draderen.library.geofence.TaskExecutor, so it can wait until the start's check-ins are done. The only real difference between the two copies is the class name, so I'll pull the lookup into a public static method on ScreenTests that takes the class name and returns the executor. awaitContentSync keeps its polling loop unchanged.

I'm returning the executor rather than a generic "await" helper, because AccountScreensTest folds its count check into a larger await condition together with the campaign-message count. A field-name parameter isn't worth adding, since both classes name the field "executor". The helper still throws Exception on a missing class or field, as the inline code did. AccountScreensTest then no longer needs its java.lang.reflect.Field import. Behaviour should be identical, so the existing tests passing as before is the check.